The old-backup check in the SharePoint list backup handler decides whether a point has a parent by testing a bare column number, 4. Readers cannot tell what that number means, and it can drift from the row definition. The check should state its intent (parent present) in its own terms. Its behaviour should not change.

Right now isOldBackup calls pointRow.hasValue(4). Only when that is true does it build a filter from getParentId(), load the parent point and compare its version against 11.2.1.101300. The javadoc also talks about "value 4", which says nothing about what the column holds. PointRow already exposes PARENT_ID_INDEX, which is fixed at 4 and documented as the parent-presence test. So I'll reference that constant in the condition and reword the javadoc in terms of a parent point. PointRow's own comment on the constant also cites the literal hasValue(4), so I'll update it to name PARENT_ID_INDEX. I'm not adding a new accessor like hasParent(); using the existing constant is the least invasive option.

The same pattern shows up in BackupHandler, where setColumnValue(15, …) and setColumnValue(13, …) should become the STATUS_INDEX and POINT_ID_INDEX constants. The constant's value is 4, so behaviour is identical. A test should still cover both cases. First, a point without a parent id is never old. Second, a point with a parent below the version threshold is old.